The matching-details table decides what to show for each row by switching on a numeric code for the kind of value object: name, address, number, attribute, e-mail address or disclosed relation. In two places, and in the early return for disclosed relations, it uses the bare numbers 0 to 5. A reader cannot tell which number means which kind, and the table can quietly drift from the type codes defined elsewhere. The table should refer to the shared, named type codes so its intent is clear. Its behaviour should not change.

The table has a method that builds the display text for a row. It switches on VOClass, and each case casts incomingVO to one type: NameVO, AddressVO, NumberInfo, AttributeInfo, EMailAddressVO, or DisclosedRelationVO for the description. A second switch pulls the data source account id and entity id through the same casts, and for case 5 it reads DisclosedRelationInfo. After that, a check of VOClass == 5 returns early, because a disclosed relation carries its own data source text and does not need the lookup in the entity's data source list. Both switches use the literals 0 to 5, and the early-return check uses the literal 5. The mapping from number to type exists only in the casts, so anyone reading a case has to look at its body to learn what it is.

EntityResolutionDetailInfo already defines named codes for these kinds: NAME_VO, ADDRESS_VO, NUMBER_INFO, ATTRIBUTE_INFO, EMAIL_ADDRESS_VO and DISCLOSEDRELATION_INFO. I plan to use those names in both switches and in the early-return check instead of the literals. I prefer this to a local set of constants or an enum in the table. A local copy would add a second source of truth that could fall out of step. An enum would mean changing how VOClass is produced and passed around, which is more than this cleanup needs.

Two things have to hold, and I still need to check them in EntityResolutionDetailInfo. First, each constant must be a compile-time constant, a static final int set from a literal, or it cannot be used as a case label. Second, each name must have the same value as the literal it replaces: NAME_VO must be 0 and DISCLOSEDRELATION_INFO must be 5, and so on. If any value differs, the casts in a case would meet the wrong object at runtime, and that would show up as a ClassCastException rather than a compile error. Two names with the same value would stop the switch from compiling, which is at least loud. I also want to see where VOClass gets its value. If it is set from these same constants, the table becomes consistent from end to end. If it is set from literals somewhere else, that spot probably deserves the same treatment, though it may be out of scope here.

No other file needs to change, since the constants are already there. The logic inside each case, including the HTML wrapping when inUseHTML is set and the handling of the disclosed relation description, stays exactly as it is. Only the labels change.

A test should pin down that behaviour does not move. For each of the six kinds, it should build an instance and check that the display string and the dsrcID/entID values are the same as before. For a disclosed relation, it should check that the early return still happens, so that the entity's data source list is not consulted. A small assertion that the constants hold the values 0 to 5 in the expected order would catch any later renumbering.